The fetcher-callback interface inside RequestCallbacks declares its fetcher parameter with a local `Fetcher` type, not Glide's own fetcher type. Glide fetchers therefore cannot be handed straight to onResourceReady and onLoadFailed. Both callbacks should accept Glide's standard fetcher type so they plug into Glide's loading pipeline.

Right now both callbacks in the nested interface take a `Fetcher<?> target`, alongside a CacheKey, a model or exception, and Glide's DataSource. DataSource already comes from Glide, but the fetcher type does not. Any caller holding a real Glide fetcher has to adapt or wrap it before reporting success or failure. Switching the parameter to com.bumptech.glide.load.data.DataFetcher<?> in both onResourceReady and onLoadFailed removes that mismatch. The other parameters stay as they are, including the trailing firstKey on success and the exception with no model on failure. The import is the only other addition in this file. I could keep `Fetcher` as a wrapper, but that only adds a layer for no gain.

Every implementer of this interface and every call site passing a fetcher probably needs updating too, and those still need checking. Whether the `Fetcher` type is still used anywhere after that also needs a look. A test should check that a DataFetcher passed to each callback reaches the implementer unchanged, together with the key, the DataSource and, on success, firstKey.